On the PropertyVisibility and TypeVisibility classes across protocol versions, removing `taggedValues` or `stereotypes` leaves them set to `false` instead of unset. A removed value should read as absent, like `elementOverride` and `classifierGenericType` after removal, not as an explicit "hide" setting.

Today `_taggedValuesRemove` and `_stereotypesRemove` on `PropertyVisibility` assign `false` to the field. Afterwards nobody can tell whether the flag was removed or was set to false on purpose. The nearby comment even states the split: Boolean properties reset to false, while `elementOverride` and `classifierGenericType` reset to null. The fields are boxed `Boolean`, since the setters take `Boolean val`, so they can hold null. I think "removed" should mean "no value" here too. I'll assign null and reword the comment so it no longer claims the Boolean split. Removal then matches the object-typed properties.

I'll make the same edit in the `TypeVisibility` classes for each protocol version. `_attributesRemove` still stores `false` in some of those classes, so it still needs a look. Any code that reads these getters and unboxes the result to a primitive `boolean` could now hit a null, and those call sites need checking. A test should set each flag to true, call its remove method, and assert that the getter returns null rather than false.